The receipt screen still calls single-letter methods (`a`, `b`) on the fragment transaction, the basket-list LiveData and the binding, and `show()` on the loading view. These names are unclear and no longer fit the APIs the project uses. The screen should use the standard named calls, so it builds with the rest of the app and can be read without guessing.

Today, opening the receipt detail calls `ft.a` twice with different arguments, then `ft.b()`. The first `a` takes two animation ids and the second takes a frame id and a fragment. In `onViewCreated` the fragment calls `loadingView.show()`, then `.a(this, new BasketListObserver(this))` on `getBasketListLiveDate()`, and ends with `binding36.b()`. From the arguments, these mean: set the fade animations, add `receiptDetailFragment` into `receiptMainFrame`, commit, observe with this fragment as lifecycle owner, and execute pending bindings. The same letter stands for different operations, so a reader can't tell them apart. I'll use the explicit names: `setCustomAnimations`, `add`, `commit`, `observe`, `executePendingBindings`, plus `start` for the loader.

Sibling fragments get the same renames, and their loaders now use `start`/`stop`. So `BasketListObserver` probably needs a look to make sure it hides the view with `stop` and not an old name. The call order has to stay the same. `setCustomAnimations` must come before `add` for the fades to apply, and the loader must start before `getBasketList()`. A test should check both things. Opening a receipt should add the detail fragment to `receiptMainFrame`. The loader should be running until the observer gets a result.